PollutantMoreActivity keeps an unused local inside its image-tag rewriting loops, and that raises unused-variable warnings. As part of a broader lint cleanup, those warnings should go away without changing how the HTML is rewritten to attach click handlers to images.

In PollutantMoreActivity there are two places that scan mHtml with a compiled regex. In each loop the matched tag has its closing ">" replaced so that it carries onClick="handleClick(this)", and the result is written back into mHtml. Each loop also reads matcher.group(1) into imgSrc, and nothing ever uses it. The click handler gets the element through "this", so the source URL is never needed on the Java side. The local is dead code and only triggers an unused-variable warning.

I'll delete the imgSrc declaration in both loops and leave everything else alone. Calling group(1) has no side effect, so removing it doesn't change behaviour. The capture group in regex can stay because other code may still rely on it. The sibling list activity is getting the same kind of tidy-up (a redundant cast and a redundant final copy of a toast). A check worth keeping would confirm that the rewritten HTML still contains the onClick attribute on every matched image tag.